Several LiveLanguage classes produce compiler and IDE warnings: unused local variables, a call whose result is thrown away, and temporaries that exist only to be returned. The warnings bury real problems. They should be cleared without changing how the language features behave.

In LiveLanguage, the method that builds stringListenerClass calls p_FieldObject.getClass() and ignores the result. Its only effect is a null-pointer exception when p_FieldObject is null. Dropping it changes that one case, so I still need to check whether later code dereferences p_FieldObject anyway, and whether any caller depends on failing early there. The catch block assigns int intTest = 0, which is never read, probably a leftover breakpoint hook. I'll leave an empty statement there so it still reads as a deliberate swallow, not remove the catch. The flag-model method stores a new LiveLanguageFlagModel in a local just to return it, so I'll return it directly.

The related edit table and help frame classes have the same kinds of warnings: redundant TableColumnModel casts, an unused JTextField, and a URL copy of p_Url. These get the same treatment. No new tests are needed beyond confirming that existing behavior is unchanged.